The share webview screen borrows its page-load handling and close behaviour from the OAuth login flow. It should stand on its own: the loading indicator should disappear once the shown page finishes loading, and the close button should simply dismiss the screen. That way the share screen does not depend on, or inherit, login-specific behaviour.

Right now ShareWebviewActivity wires its close button to a ShareWebviewCloseListener and gives the disclaimer WebView an OAuthWebViewClient, constructed with the activity. That client probably carries OAuth-specific page handling that has no place when showing an arbitrary share or disclaimer URL. It also couples this screen to the login code, so any change there could alter how this page behaves. I still need to check exactly what both helpers do and where else they are used.

I'll define the behaviour inline. An anonymous View.OnClickListener calls ShareWebviewActivity.this.finish(). A plain WebViewClient overrides only onPageFinished to set progressBar to View.GONE. The zoom and file-access settings and the isWebUrl guard stay as they are. If the standalone listener class becomes unused, it can go. Tests should check that the progress bar is gone after a page finishes loading and that tapping close finishes the activity.